The device time zone screen should show the city name matching the time zone id the device reports. That name should come from the region's list of time zone items, not its region data. With no match, the screen should show an empty entry rather than fail.

LocationUtils today has helpers for location strings and coordinates but nothing that turns a time zone id into a display name. DeviceTimeZonePresenter calls LocationUtils.getCityName with regionConfig.getRegionData(), which is the wrong source. I'll add a static lookup that takes the id and a list, walks the items, and returns the name of the first TimeZoneItem whose getTimezoneId equals the id. If the id or the list is null, or nothing matches, it returns null. The presenter already maps null to an empty string instead of calling fixKievSpelling, so no extra handling is needed there. The presenter must pass regionConfig.getTimezoneList() instead.

I'm taking a raw List and casting each element, probably to fit whatever getTimezoneList returns. A typed List<TimeZoneItem> would be cleaner if that return type allows it, so I still need to check it. I also need to confirm that TimeZoneItem resolves from LocationUtils without a new import. Any element that is not a TimeZoneItem would throw on the cast. Tests should cover null id, null list, a match, no match, and duplicate ids, where the first match should win.